Several UI tests that involve the text-input dialog skip the dialog. They call the screen's confirm handler or the dialog's listener directly, for example week.onBudgetInputConfirmed("300"). The actual path is never tested: the dialog opening, the keyboard coming up, the user typing and the user submitting. Each such test should drive the real dialog the way a user does, so that a regression in the dialog itself makes the test fail.

Today the budget test clicks the money field and then calls week.onBudgetInputConfirmed("300") by hand. The dialog that click opens is ignored. The ledger and note-list tests have the same gap: they call checkName or listener.onInput directly. The dialog's input view, its focus and its submit path could all break and these tests would still pass. I want each test to wait until the keyboard is really up on week.inputDialog.inputView, then set the text and call submitInput(). The submit call is what a user's confirm does, so the same code runs. I will add a shared Keyboard.await helper so every test waits for the keyboard in the same way.

The input view only gets focus and the keyboard if the window is attached and shown. With setup() alone the activity is probably not visible, so the wait could hang, and I add visible() to each activity build. After submitting, the existing waitFor on stored(0) == 30000 still checks the outcome. The stored(1) == 0 assertion still checks that only the week budget changes.